Several names in ImagePickerActivity mislead anyone reading or calling them. The method that builds a GPUImage filter for a list position is named as if it were a setter, though it only returns a filter. The helper that decodes a Bitmap from an InputStream is named as if it fetched from a URL. The inner AsyncTask class name is misspelled. I want these renamed so each name says what it actually does, with no change in behaviour. Accurate names make the filter and upload code easier to follow and less likely to be misused.

Today, tapping a filter position in ImagePickerActivity either applies a local GPUImage filter or, for the later positions, starts a remote processing task. The local path calls setGPUImage(position). That method takes a position, switches on it, and returns a GPUImageFilter, or null for anything outside 0-8 as its comment says. It does not set anything: the caller passes the returned filter to mGPUImage.setFilter itself. The remote path runs new WorkingAsynchTask().execute(). Inside that task's background work, the downloaded InputStream is turned into a Bitmap by getBitmapFromURL(stream), which is just BitmapFactory.decodeStream(in) and has nothing to do with URLs.

So the trouble is naming only. A reader who sees setGPUImage expects it to change mGPUImage state. A reader who sees getBitmapFromURL expects network access inside it and might pass it a string. The misspelled "Asynch" is noise in every place the class is used. I will rename setGPUImage to getGPUImageFilter, getBitmapFromURL to getBitmapFromStream, and WorkingAsynchTask to WorkingAsyncTask. Each new name describes the return value or the input type. I considered something different for the filter method, like making it actually call mGPUImage.setFilter so the old name would be true. But both call sites already do setFilter and then setImage in a specific order, and moving that inside would hide the null case for unknown positions. A pure getter keeps the flow readable where it happens. For the stream helper I keep it public static with the same signature. Its doc comment already says it may return null when decoding fails, and that stays accurate.

Things to update alongside: both filter call sites (there are two near-identical blocks in the position handling), both execute calls for the task, and the single getBitmapFromStream use in the task's background method. Because getBitmapFromURL and getGPUImageFilter are public, I should search the rest of the project for external callers, for example whether FinalScreen or any test references them. The renames would break those at compile time rather than silently, which is some comfort. The task class is package-visible, so I should check for references within the package too. The doc comments on the renamed methods still read correctly and need no changes.

Behaviour must be identical. The same position mapping stays, including filter_name[position - 26] for the remote path, and so do the same dialog layout calls and the same "No Internet Connection" toast. Nothing about threading changes. The task still posts label updates with runOnUiThread.

For tests, the main value is a compile check plus a small unit test. getGPUImageFilter should return a non-null filter for each position 0 through 8 and null for something like 9 or -1. getBitmapFromStream should return null on an undecodable stream, such as an empty ByteArrayInputStream. That pins down that the renamed methods keep their contracts.